The playback row's icon helper, `controlIcon` in `PlaybackControls`, still uses opaque types and helpers such as `c1.c_2` for the icon, `v_2.b` for tinting and a `material.Icons` call. Nobody can tell from these what they mean. The rest of the sound meter screens are being moved to readable Compose names, so this helper should take a proper image vector and tint its icon in a way a reader can follow. The drawing itself must not change.

Today `controlIcon` takes its icon as `c1.c_2`, with a size and a long tint. It draws that icon through `Icons.icon`. The modifier comes from `Sizes.size` on `Modifier.Companion`, and the colour is `v_2.b(tintColor, alpha)`, where alpha is read from `LocalContentAlpha`. From how it is called, `v_2.b` takes a colour and an alpha and returns the colour with that alpha applied. That is probably a copy-with-alpha. The icon type is plainly Compose's `ImageVector`, and `Icons.icon` is the icon-drawing composable.

The sibling history and record-details files are moving the same way. Their icon parameters become `ImageVector`, they call `IconImages.icon` and `Color.copy`, and `material.Icons` is renamed so it no longer collides with `androidx.compose.material.icons.Icons`. So I'll change the parameter type to `ImageVector` and swap in `IconImages.icon` and `Color.copy`. I'll also drop the `y0.v_2` and `material.Icons` imports. I'm not adding a local wrapper, because the shared helpers are what the other screens already use.

Nothing else in the body changes. The dirty-bit masks stay the same: `(dirty & 14) | 48` and the trailing 0. The `endDefaults` handling and the restart scope stay too. The callers in this class that pass icons have to be checked, so that they now pass `ImageVector` values. A test should confirm that each playback button still renders its icon at the given size. It should also confirm the tint equals the passed colour with the current content alpha applied, including when alpha is below 1.